When an active promo campaign has several images, only one of them comes back from the promo query. The other pages never appear. Every image row of an active campaign should be returned as its own entry, so that all of the campaign's pages show in the promo screen.

In the PromoDAO query, a single PromoItem.ImageInfo is created before looping over imageCursor. Each row overwrites that same object's duration, width, height, orientation and filePath. The object is added to images only once, after the loop ends. As a result, a campaign with several image rows yields just one entry holding the last row's values. A campaign whose cursor has no rows still adds an empty ImageInfo with none of its fields set. Moving the add inside the loop alone would not fix it, because the list would then hold the same reference several times, all pointing at the last row.

So I create a fresh ImageInfo per row and add each one inside the loop. This also stops an empty cursor from producing a blank entry, since nothing is added when there are no rows. A test should set up an active campaign with two images and check that both come back, in cursor order, with distinct file paths and the campaign's duration.